The ad handler classes use cryptic local and parameter names such as `lis`, `vc`, `ps`, `m`, `cb` and `str`. These make the dispatch code and the abstract listener setters hard to read and review. Rename them to descriptive names, leaving behaviour exactly as it is.

In VideoAdHandler, case 140111 casts argument 0 to a Function and stores it in a local called `lis`. It then wraps it in MediationAdListener when argument 1 equals 1, and in AdInteractionListener for any other value. The abstract setters setVideoListener and setVideoEventListener both name their parameter `vc`, which says nothing about what is passed. I'm renaming the local and both parameters to `listener`. That matches the method names and the types AdVideoListener and AdVideoEventListener.

Parameter names are not part of a Java method signature, so subclasses overriding these setters are unaffected. The same cleanup probably applies across the other handlers and helpers with short names. In ExpressAdHandler, for example, `ps`, `m`, `cb`, `vl` and `str` become `adListener`, `monitorListener`, `dialogCallback`, `videoListener` and `tag`. The cast target, the argument indices, the `type == 1` branch and which setter gets called all stay the same. Existing tests should pass unchanged, and any test only needs to confirm that the same listener wrapper is chosen for each `type` value.